The surface editor has several small bugs. The cursor coordinate readout is supposed to show snapped values but shows raw ones. The vertical ruler's labels are hidden or shown based on the wrong axis counter. Converting a resized actor's size back to real-world metres divides by the stage size instead of the pixels-per-metre scale, so the numbers are wrong. Disposing the controller also leaks several rendering resources. All of these should be fixed.

In the coordinate readout, `snap(wx)` and `snap(wy)` are called, but their return values are thrown away. Since floats are passed by value, the label shows unsnapped coordinates. I assign the results back. In the vertical ruler loop, the blank-label check looks at `repx` while the label text uses `repy`. That is a copy-paste slip, so I switch the condition to `repy`. `updateWorldObjectDimention` divides the actor's pixel size by `stage.getWidth()`/`getHeight()`. That gives a fraction of the viewport, not metres. Dividing by `scaleX`/`scaleY` is probably the intended inverse of how world dimensions get scaled to pixels. With a scale of 1000 px per metre, a 700×1900 actor should come back as 0.7 × 1.9 m. I'm not aware of any caller in the program, but the method is public, so I fix it rather than remove it.

`dispose()` releases only `stage`. The controller also owns `uiStage`, `tempstage`, `shapeRenderer`, `custombatch`, `batch2` and `font`, and each of these holds native resources. I dispose them all there. I should check that none of them is shared with another owner that disposes it too. A test should resize an actor, call `updateWorldObjectDimention`, and assert the metre values in both axes, so the divisor stays pinned to the scale and not the stage size.